The Account class spells many JDK types out in full where it uses them: java.awt.Window, java.awt.event.WindowFocusListener and WindowEvent, java.nio.file.Files, java.io.IOException, and java.util.List, Set and HashSet. Its shelves, layout and activeSequences fields are declared halfway down the file, between methods, not with the other fields. This makes the class harder to read than the rest of the codebase, which is being tidied the same way. The class should use ordinary imports, keep all its fields together at the top, and behave exactly as before.

Right now Account imports only java.util.ArrayList. Everything else is written inline by its fully qualified name. The focus listener in register uses java.awt.Window, java.awt.event.WindowFocusListener and java.awt.event.WindowEvent. The method that deletes an entry's file calls java.nio.file.Files.deleteIfExists and catches java.io.IOException. findConflicts returns a java.util.List and builds a java.util.Set backed by java.util.HashSet. The fields shelves, layout and activeSequences sit after the method that calls applyChanges, a long way from savedCategories and windowManager. Nothing is broken here; it is a readability problem. The same cleanup is going through other classes such as FocusHandler, Bootstrap, CollectionUtils and Document5, so Account should match them.

My plan is to add single-type imports for Window, WindowEvent, WindowFocusListener, IOException, Files, HashSet, List and Set, then replace each qualified use with the simple name. I prefer single-type imports over wildcards like java.util.* or java.awt.*. Wildcards could quietly clash with a class of the same simple name in the package, or with java.awt.List if both java.awt and java.util were pulled in. Explicit imports also match how the other files are being cleaned up. I will move the three fields up, directly after windowManager, and keep their initializers exactly as they are: a new ArrayList of Shelf, a new Layout, and a HashSet of SaveCallback.

There are two edge cases to check. First, nothing in the package itself may be named Window, Files, List, Set or HashSet. If one were, the single-type import would take precedence over it within this file and change which type the code refers to. Second, moving the fields changes the order in which instance initializers run. These initializers are plain constructors and do not read other fields, so the new order should be harmless. I should still confirm that Layout's constructor does not reach back into the Account being built. The anonymous listener in register captures the parameter window, and that parameter stays effectively final, so the capture is unaffected.

No callers need to change: findConflicts still returns java.util.List, and the other public signatures read the same. A test does not have to cover new behaviour. It should confirm the class compiles, that findConflicts still reports open legs sharing a moved Balance while skipping the sequence itself and closed legs, and that deleting an entry with a path still removes the file and logs rather than throws when IOException occurs.